CategoryListFragment does not compile against its collaborators, whose names have moved on. It still reaches a `category` object through `bindFragment`, a `webView` pull-to-refresh field, and an `@Override` on `isPrimaryPage`. The fragment should compile again and keep the same behaviour: bind itself when its activity is created, and end a pending pull-to-refresh once loading finishes.

In `onActivityCreated` the fragment hands itself to `this.category` through `bindFragment`. In `onProgressChanged` it checks `webView` as the `PullToRefreshSSWebView` once progress reaches 100. Neighbouring classes now use other names. The bound object is `ttAndroidObject`, with `setFragment`. The pull-to-refresh wrapper lives in `refreshView`. `isPrimaryPage` no longer overrides anything in a supertype, so the annotation fails. I believe the field and method names come from the parent `BrowserFragment` and the bridge class, and I still need to confirm that before relying on it. I am renaming the references rather than adding aliases, because aliases would leave two names for one thing.

The behaviour itself stays put. The null guards stay, so a fragment with no bridge, or with no refresh view yet, still skips quietly. The `c()`/`d()` handling at 100 percent also stays unchanged. Dropping `@Override` changes nothing at runtime. A test should check that a running refresh is ended at 100 percent and that a null `refreshView` does not crash.